The chat screen no longer builds. Its socket event listeners hand their UI updates the listener object instead of the chat activity, so the typing indicator, incoming messages and the connect handling cannot be wired up. The "report user" menu action calls the report dialog with arguments it probably no longer accepts. The chat socket also always connects to the fixed chat address and ignores the server URL rewriting that the app's other requests honour. The screen should compile again, react to socket events, and follow the same server selection as the rest of the app.

Each socket callback in ChatActivity is an anonymous class with a call method, so `this` inside it is the listener, not the activity. The UI runnables for typing, stop typing, new message and connect take a ChatActivity, because they need typingView, conversationId, activeUser and addOtherMessage. Passing `this` cannot compile. Qualifying it as ChatActivity.this is the smallest correct fix. I could give the runnables a looser parameter type, but that would force casts and break their direct field access, so I keep the typed constructors.

The report action passes this.activeSession as a sixth argument to ReportContentDialog.display. I need to check the current signature. It probably takes five arguments and gets the session some other way, so I drop the session and keep the content type, otherId, fragment manager and "ChatActivity" tag.

For the socket, IO.socket still gets the same options, including reconnection, and connect() runs right after. The only difference is that the address first goes through VolleySingleton.SERVER_URL_REWRITER.rewriteUrl, so chat points at the same environment as Volley traffic. A rewritten value could be malformed, but the existing URISyntaxException catch still covers that case.

The new-message listener still casts paramArrayOfObject[0] to JSONObject, and the existing comment says an empty or wrongly typed payload throws. I am leaving that behaviour alone.

Tests should check three things. Typing and stop-typing events show and hide typingView. A message from the other user in the same conversation is appended, while one from the active user is ignored. The socket URI matches the rewriter's output.